The two static counters on Tile, spawnCount and spawnLimit, have names that mislead. One is the running distance shown as the score. The other is progress toward the next checkpoint, which resets after each checkpoint. Anyone reading the game loop, HUD or tests has to work this out. They should be named for what they hold, with no change in behaviour.

In Runner's update, while state is not 0, both counters grow each frame by Constants.layerSpeeds[0] * speed / 12. Nothing is spawned or limited. When spawnLimit passes 500 it goes back to 0, the time limit gets (20 - checkpointCount) * 1000 added, checkpointCount goes up, and Obstacle.speed goes up. HudPanel shows spawnCount as scoreDisplay and uses spawnLimit / 100 for the bar. So the first is distance travelled and the second is checkpoint progress. I am renaming them to distance and checkpointProgress.

This is a rename only. I will leave the increment, the > 500 test and the reset alone. Every place that uses the fields has to change together: the declarations in Tile, the increment and reset in Runner's update, the reset and update code in HudPanel, and GameFlowTest's a4_checkpointAddsTime. That test sets the progress to 499 and checks that the time limit grows by 20000 at the first checkpoint. It should still pass once it uses the new name. I still need to search the project for any other uses.